The shared utility APIs have been renamed: the permission callbacks on DexterPermissionHelper.PermissionsCheckListener, and the short toast call on ToastUtil. LiveActivity still uses the old names, so it no longer compiles against them. It needs to use the current names without any change in behavior.

In LiveActivity, the record-audio permission request passes an anonymous PermissionsCheckListener that overrides onPermissionGranted and onPermissionDenied. The network error handler calls ToastUtil.showToast for two cases. When the error_code is -1 it shows feedback_fail_check_net. For any other code it shows the server's error text. The listener interface now declares onGranted and onDenied, and the short toast is called showShort, so these call sites have to follow. I'm only renaming. Granted still runs start, denied still shows the "课堂录音权限" toast, and the -1 branch logic stays the same.

The same rename runs through LiveRoomManager, including the camera listener and its toast, alongside other utility renames. I'll grep the rest of the project for leftover onPermissionGranted and showToast callers. There is no new behavior to test. A successful build is the main check. A manual pass that grants and denies mic permission and forces a network failure confirms the toasts still appear.